The selection layer no longer compiles against the chart types after they were reshaped. The horizontal-dimensions hook now receives a prepared-state object in place of the old dimensions type, and the density canvas exposes its scroll metrics under a different field. The layer should compile again and draw the same as before.

SelectionLayerBase implements ChartComponent. Its computeHorizontalDimensions override only null-checks its arguments; it adds nothing. Its draw path reads the ScrollMetrics from the density canvas so it can pick the start or end inset when computing the clip left for LTR versus RTL. Both depend on shapes that have moved. The interface method now takes a PreparedState rather than HorizontalDimensions, and the canvas holds the metrics in a field called delegate, not metrics. As written, the override no longer matches the interface and the field access no longer resolves.

The smallest fix is to follow the new shapes exactly. I change the parameter type to PreparedState and keep the parameter name and the null-check messages, since the method still contributes no dimensions. I read densityCanvas.delegate as ScrollMetrics, which leaves the isLtr inset selection and the clip arithmetic as they are. I should check that delegate really is a ScrollMetrics. Other components that implement the interface probably need the same edit. A test should confirm that the clip left for the documented case stays 8 in LTR and 5 in RTL.